AboutView is still built on the old applet base classes and AWT types. The rest of the application is moving onto the new game library, UI controls and views packages. The about screen needs to compile and behave against the new view framework like its sibling views do.

Right now AboutView extends com.ralretia.applet.View, calls super(1024, 768), and imports Control and GameHelper from the applet package and InputEvent from java.awt.event. Sibling classes such as TTCountDownView are switching to com.ralretia.gamelib.event.InputEvent, gamelib.Dimension and the ui.controls package, so AboutView has to follow or the build breaks. The new base is AbstractView. Its constructor takes a ViewConfig rather than width and height.

I build the ViewConfig from two Dimensions of 1024 by 768 and a null third argument. That keeps the size the old constructor passed, and I am assuming the second size is the preferred or initial one. I need to check what the third parameter means and that null is accepted there. The event handling in the class body should keep the same signatures, now using gamelib's InputEvent, so I need to confirm that type exposes what the handlers use. I also need to confirm that Control is now at ui.controls and GameHelper at gamelib. A test should construct AboutView and check that it reports 1024 by 768 and starts with a null fMenuItem.